Several places in the app check the Android version against bare API numbers such as 19, 23 and 24. Readers have to remember which release each number means. The checks should name the release they gate on, so the intent is clear and the code is easier to review, with no change in behavior.

In TaskActivity the WebView setup turns on WebView.setWebContentsDebuggingEnabled only when Build.VERSION.SDK_INT is at least 19 and the app is debuggable. The 19 is a magic number. The same pattern shows up in CommonWebViewActivity (19), HeartbeatManager around setExact (19), Constant and U_LoginActivity around permission checks (23), and App for the StrictMode setup (24). I'm swapping each one for its Build.VERSION_CODES name: KITKAT for 19, M for 23, N for 24. I'm not adding a helper method, because the named constants already explain themselves and the framework lint understands them.

The comparisons keep the same operators. U_LoginActivity keeps its `<`, and the others keep `>=`. The values are the same compile-time ints, so nothing changes at runtime, including at the exact boundary levels. It's probably worth searching the rest of the project for any remaining bare SDK_INT numbers. No new test is needed. Existing behavior on devices above and below each threshold should stay the same.